FollowThemeHelper still colors the follow, unfollow and generic button views through setUiColors. The button view's color API is being renamed. The helper should apply the remotely configured background and text colors through the renamed call so it keeps compiling and theming works as before.

In FollowThemeHelper, three code paths read RemoteConfigHelper.getUiColorConfig(). When followStyle(), unfollowStyle() or buttonStyle() reports isStyleOneOrTwo(), each one passes the matching background and text colors to view.setUiColors. The view type behind these calls is being renamed in the same refactor that renames other things in the project, for example updateVisibility becoming setButtonVisibility and isFollowed becoming following. Its color setter becomes setNormalColors. The old name will probably stop resolving, so every caller has to move.

The fix is a straight rename at all three sites. The arguments and their order stay the same, and so does the style check, so behavior should not change. I will not add a compatibility alias on the view, because the rest of the refactor renames members outright. I still need to search the project for any other setUiColors callers. A test should check that for style one or two, each view gets the configured background and text colors, and that other styles skip this path.